Dialog confirm buttons across the app reach their callbacks through an awkward wrapper. Each call site stores the callback in a temporary and adds an inline lambda that hands the dialog back by hand. The date-time picker's confirm button should take its callback directly, so every dialog registers confirm handlers the same readable way.

Right now the date-time picker stores a `DateTimeConfirmListener` in a final `EmojiPickListener` local. It then registers a View lambda that ignores the view and calls `onEmojiPicked(pickerDialog)` with the captured dialog. The same pattern repeats at other dialog call sites. The callback interface also takes an `AlertDialog` in at least one implementer (`CallbackDispatcher`), while these are the app's own confirm/picker dialogs. So the callback's contract and the dialog it actually gets do not match.

I'd rather have the dialog accept the dialog-aware callback and pass itself in than keep hand-written bridges everywhere. That means `onEmojiPicked` should take the app's `ConfirmDialog`, and `setSecondaryClickListener` probably needs a second overload for that callback type. A plain lambda then becomes ambiguous between the overloads, so call sites like the birthday picker need an explicit `View.OnClickListener` cast. Every other wrapper site should be converted in the same way.

A test should confirm three things. First, tapping "确定" calls `DateTimeConfirmListener` with this same dialog and commits the five wheel values. Second, "取消" still only dismisses through `DismissListener(20)`. Third, both button labels stay as they are now.